On the after-school practice list, tapping a row sometimes opens the wrong question set, or none at all. This happens after the list has loaded more than once, for example after paging. Each tap should act on the row the user actually touched, including the check that only shows a toast for sets with zero questions.

In Success, afterSchoolBean is replaced with the freshly parsed response every time one arrives. The onItemClick handler looks up the tapped row with afterSchoolBean.getData().get(position). The adapter, though, probably holds more than the last response: with an index field tracking pages, earlier pages are likely appended or kept. So the position the adapter reports refers to the adapter's list, not to the latest page alone. Once a second page arrives, taps past the first page read the wrong entry or go out of range. The existing comment assumes afterSchoolBean always matches the adapter's data, and that isn't true.

Rather than try to keep afterSchoolBean in step with the adapter, I'll read the item from afterSchoolKzAdapter.getData().get(position), casting to AfterSchoolBean.DataBean. That is the list actually on screen, whatever Success does to the field. I'll also update the comment in Success. The zero-question toast check then works on the correct item. A test should load two pages, tap a row from the second page, and confirm that the matching DataBean reaches QuestionActivity.